The FTU command handler, TerminalFtuCommand, is hard to read because its local variables have throwaway names. One generic string holds the FTU reply being checked, another holds the sealing reply, and a vague exception name holds the last FXE failure in the retry loop. A reader has to trace each one to learn what it means. I want these names to say what they hold, so the check logic and the retry loop read plainly. Behaviour, result codes and messages must stay exactly as they are. Sibling command classes with the same naming habits should get the same cleanup.

In TerminalFtuCommand, each FTU instruction's reply is pulled from cmdParser.getResult() into a local called str. A null reply becomes an empty string. The loop then checks that str holds enough ".SSR FQTU" and ".RMK" occurrences, and that it contains ".TC/" and ".FP/". If any check fails, the handler logs str and puts it into a result of the form "1,<FXE outcome>,返回信息：<reply>". After sealing, the reply from tsc.getResult() goes into temp. temp is declared near the top of the method as null, well away from where it is used. If the reply lacks the PNR, temp is logged and put into a "2,..." result. In cancelFtu, ee starts as a bare ParseException. Each failed FXE attempt overwrites it, and it is thrown after five failures.

None of this is broken. The problem is that str, temp and ee tell a reader nothing. temp is the worst because it is declared so far from its use. I'll rename str to ftuResult, temp to sealResult and ee to lastException. ftuResult and sealResult mirror the two stages that the "1"/"2" result codes already separate. lastException matches the existing comment that only the last failure is thrown.

I could go further. I could pull the FQTU/RMK/TC/FP check into its own method, or move the sealResult declaration down next to its single assignment. Both are reasonable, but they change the shape of the method, not just its vocabulary. I want a change that can be checked purely by reading identifiers. So the declaration stays where it is, still initialised to null, and the control flow is untouched.

The edge cases are about keeping behaviour identical. The indexOf searches must keep their exact literals and the pos1/pos2 "+ 3" advance. The check must still loop j from 0 through i inclusive. The null-to-empty default on the FTU reply must stay. The log text and the "1," and "2," prefixes with "返回信息：" must not shift. The existing comment notes that a null sealing reply throws a NullPointerException at the indexOf call. This rename doesn't alter that, and it probably deserves its own look separately. In cancelFtu, the loop bound of 5 and the "continue" in the catch stay. The message built for the ParseException keeps the server id and the FXE failure text, both passed twice as before.

The same generic names appear in sibling parsers, and they should be cleaned up together so the codebase reads consistently. cancelFtr in TerminalFtrCommand has an identical ee pattern. TerminalGetPsgsInfoByPdCmd uses tmp for the page count and str/temp/b inside getFlyArriveTime. TerminalGetVipData uses pa for a PNR string. TerminalGeneralCommand names its Uts parameter out. TerminalCompanionAcceptPassenger has preComRes where the pair is really prRes/prComRes. Each of these is a local or parameter rename only. None is a field or public signature change, so callers elsewhere shouldn't be affected, though a quick compile of the module confirms that.

Tests should pin behaviour that a rename could accidentally break. The main risk is a missed occurrence that leaves a reference to the old name or to the wrong variable. First, an FTU reply missing ".FP/" should yield a result starting with "1," and ending with that reply text. Second, a sealing reply without the PNR should yield "2," followed by the FXE outcome and the reply. Third, a client whose FXE fails five times should cause cancelFtu to throw a ParseException whose message carries the last attempt's error and the server id. A passing case, where the reply contains the PNR, should still leave result at the success value.